Shelf tests that sign the reader in can be affected by books an earlier test left on disk. Signing in in the test helper should start from a device with no downloaded books. Then each test sees a clean state, and tests that open or download books do not depend on run order.

Right now `signIn()` in ShelfTestSupport starts the distribution server stub, points `ServiceConstants.SERVICE_SERVER_ROOT` at it, and logs the reader in. The user is kept in UserController and the database, the same way SignFragment does it. Nothing clears the book storage under `Constants.ALLBOOKROOTPATH`. Robolectric probably resets the app's state between tests, but that directory may live outside what gets reset. Downloaded books from one test could then still be there in the next. The new page-resources test inserts book 503 and may open or download it, which makes leftovers more likely to matter.

The simplest fix is to delete that root quietly at the start of `signIn()`, before the server starts. Every test that signs in then begins with no downloaded books. Using `FileUtils.deleteQuietly` means a missing directory on the first run is not an error. I also update the Javadoc to say the sign-in happens on a device without downloaded books. A test should pin down that the shelf shows books as not downloaded right after sign-in, whatever ran before it.